When a shop scans a customer's order code, the order detail it fetches carries no activity name, buyer nickname or order status. The scan screen therefore cannot show the promotion or tell a paid order awaiting confirmation from one already confirmed, cancelled or refunded. The detail should carry these so the shop can confirm scanned orders.

The order detail bean already holds the amount, discount, coupon, fee, shop income, user name, userOrderNum and regTime, each exposed only through a getter. The scan-result screen needs three more values from the same response. These are the activity name (the test expects "满100减10"), the buyer's nickname, and the order status. I add activityName, nickName and status as String fields with getters, matching the existing fields. Making status an int would break from every other field here, and the backend probably sends it as a string anyway.

The status codes belong in the class comment. They are 0 unpaid, 5 paid and waiting for the shop's confirmation, 10 confirmed, 90 cancelled and 95 refunded. The screen's confirm button depends on them: a status-5 order should confirm through getOrderConfirm and move to 10, and a second scan should be refused with "该订单已确认". The test should check the displayed fields, the change from 5 to 10, and the refusal on the second confirm.